The data binding classes inflate layouts and resolve colours through hard-coded numeric resource ids such as 2131558494. Those numbers silently go stale when resources are added, renamed or reordered, and the casts in the inflate methods then fail. Bindings should refer to resources symbolically so they stay correct across builds.

Right now FragmentPrivacyBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558494 and casts the result to FragmentPrivacyBinding. That number only means fragment_privacy for as long as resource id assignment happens to be stable. Once another layout is added or one is removed, the id can point at a different layout, and the cast throws ClassCastException at runtime. The javadoc already says the cast expects the binding for this layout. The same kind of literal appears across sibling bindings: FragmentZoomImageBinding, FragmentLineUpBinding and the others for layouts, and getColorFromResource calls with colour ids in FragmentLiveTickerBindingImpl and ItemMessageCenterNewsBindingImpl.

The fix is to import de.valvator.android.R and pass R.layout.fragment_privacy. The compiler then ties the reference to the real resource. I could keep the literals and re-check them after each build, but that drifts again. I still need to confirm that each layout and colour name I pick matches the value the literal currently resolves to, so behaviour stays unchanged. A test should inflate each binding and assert that the cast succeeds, and that the colour bindings resolve the same colours as before.